The promo dialog code in PromoDialogManager sizes its views with raw numbers like -1 and -2 where Android's MATCH_PARENT and WRAP_CONTENT are meant. This makes the layout intent hard to read and check. The dialog code should state those sizes by name, and the on-screen layout must not change.

When PromoDialogManager builds its dialog, it sets the content view with FrameLayout params of (-1, -1). It then gives the ll_container LinearLayout RelativeLayout params of (-1, -2) and sets the height to -2 again. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same habit shows up in PopupDialog, OverlayDialog and SplashAdCard, which are being converted the same way, so this file should match them. I'll use the constant that belongs to each params class: FrameLayout.LayoutParams for the content view and RelativeLayout.LayoutParams for the container.

The values stay the same, so behaviour should not change. There's no new logic to test. A quick check that the promo dialog still fills the window and the container still centres at wrap height is enough. addRule(13) also uses a bare number, probably CENTER_IN_PARENT. I'm leaving it as it is and keeping this pass to the size values.